When the web page logs out, it syncs an empty user id to the app. The app still records the user as logged in, so native screens keep acting for a user who has left. An empty id should clear the logged-in state, and a real id should set it.

Today `synLoginUserId` stores whatever id the page sends and always sets `is_login` to true. The comment there expects `AppUtil.clearUserInfo` to clear the flag on logout. A page-side logout only calls back with an empty id, so the flag stays true. The fix belongs in the bridge: set `is_login` from whether the id is empty, using `TextUtils.isEmpty`, so null also counts as logged out. I could add a separate logout bridge call instead, but the page already signals logout through this path. Reusing it keeps the JavaScript contract unchanged.

In the session test I want to check that `is_login` is true after syncing "10001" and false after syncing "". I also want the "signed request reaches the server" step to use `bindRelationId` and wait for the server-side user to gain `relation_id`, rather than rely on `debitCardNum`. That ties the check to a call that needs the user and leaves visible state on the server.